The emergency contact list on the profile screen can already show its "add contact" row, but it has no way to render the contacts themselves. Each contact in the list should appear as its own card. Only the selected card should show its options menu. Tapping "more options", edit or delete on a card should act on that particular contact.

Today ContactListLazyColumnContent fills the LazyListScope and appends one "add contact" row with no key and no content type, built from AddContactItemContent through composableLambdaInstance. Nothing renders the per-contact rows, so I need the content lambda that an items/itemsIndexed call invokes for each row. That lambda receives the item scope, the index, the Composer and a changed mask. So I make a four-argument function object that reads the index from the second argument and the Composer from the third. It looks up contactList[index] and calls contactCard inside callComposable. I follow the class-per-lambda shape of AddContactItemContent rather than writing an inline lambda, so the list content is built the same way throughout. The key and content-type lambdas that itemsIndexed needs live alongside this elsewhere.

The card shows its menu only when selectedIndex equals the row index. "More options" passes the index up through onMoreOptionsClick. Edit hands the item itself to formActions. Delete passes item.id to menuActions, which takes an Int?, so a contact without an id still reaches the handler. The index comes from the lazy list, so it should stay within contactList's bounds as long as the count given to items is the list's size. A test should check that exactly the selected row shows its menu and that each callback gets the right index, item or id.